Editing a saved address from the address book behaves as if it were a new address. The form opens with nothing preselected, and saving probably creates a new entry instead of updating the old one. The phone prefix of a new address also starts empty instead of taking the store's prefix. The first step is always the same, whatever the store. For a local store the flow should start at the city, and for a global store it should start at the country. Together these make adding and editing addresses awkward.

Today `setupViews` in the address form holder only makes sure `viewModel.addressUiModel` exists, as a blank `AddressForm`. It then adds `AddressOptionsFragment` with the holder's own arguments unchanged. The address book's click handler sets `addressToBeEdited` on the view model, but it passes an empty Bundle. So if the holder comes up with a fresh view model, the address to edit is lost. Nothing in this file sets the prefix or chooses the first step.

I'm changing the book to put the address in the arguments under "address". In the holder, I fill `addressToBeEdited` from those arguments, but only if it is still null, so a value already set on the view model is kept. The new form gets `countryCodePrefix` from `GarnoNixApp.instance.state.fetchStore()`. After that, only a country choice should change it. For the starting step, I put an `optionType` into the child's arguments: 1 for a global store, 3 otherwise. I do this only when the caller has not already supplied one, so an explicit choice wins. This keeps the decision in the holder and leaves the options fragment alone. I should still check that 1 and 3 map to country and city in `AddressOptionsFragment`.

One thing to note: the bundle I modify is the holder's own arguments, not a copy. So the key also lands on the holder, which is harmless after recreation. Tests should check three things. Editing an address preselects its city and keeps its id on save. A new address starts with the store's prefix. A local store opens at the city step and a global store at the country step.